The Bluetooth permission completion listeners in MainActivity's connect flow keep their own private property called `activity`. The shared base class, `DefaultSbPermissionCompletionListener`, is being reworked alongside other Kotlin-style cleanups, and a subclass property with that name will probably clash with a member it exposes, which would break the build. Both listeners (`PermissionCompletionListener` and `OnDeviceConnectPermissionListener`) should keep compiling against the reworked base and behave exactly as they do now. Connecting to a device after permissions are granted is a core user path, so nothing about when it connects or asks for permissions may change.

Today `PermissionCompletionListener` takes a `MainActivity` as a private constructor property named `activity` and passes it to `DefaultSbPermissionCompletionListener`. In `onSuccess` it checks `SbPermissionUtils.hasBluetoothConnectAndBluetoothScanPermissions`. If both are held, it marks the user-requested connection and calls `connectToDevice` on `mainService`, when both the service and `deviceAddress` are non-null, then always clears `deviceAddress`. Otherwise, on Android 12 and later it calls `EasyPermissions.requestPermissions` with request code 160 and leaves the address set. Below 12 it connects and clears the address.

The base listener is changing together with other classes that are moving from getter and setter calls to properties, for example `isPlaying()` becoming `isPlaying`. I expect it to expose something named `activity` to subclasses. A subclass `private val activity` would then probably hide that member, which Kotlin rejects without `override`, and a private override can't narrow the visibility anyway. I could make the subclass override and reuse the base property, but it is probably typed as a plain activity. Every call to `mainService`, `deviceAddress` and `markUserRequestedDeviceConnection` would then need a cast. The simplest fix is to rename the subclass property so it keeps its `MainActivity` type, and still pass it up to the base constructor. Every use in the body gets the new name, with no other edits.

`OnDeviceConnectPermissionListener` also takes a private `activity` constructor property, alongside `macAddress`, and must get the same rename. Its `mainService?.let` guard and request code 161 stay untouched. I still need to check whether any other subclass of the base listener declares a property with that name.

The logic stays identical, so any test should pin down behaviour rather than structure. With both permissions granted, `connectToDevice` is called with the pending address and `deviceAddress` ends up null. It also ends up null when `mainService` is null. Without permissions on Android 12 and later, a request goes out with code 160 and the address is kept. Below 12, the connection proceeds and the address is cleared. The main check is that the module compiles against the reworked base class.